Loading more tasks misbehaves. After the first page, each later page reports its new rows as if they were inserted at position 0, so the list updates the wrong range. If a load-more request fails, the next attempt skips a page, and the missed tasks never appear. Also, once a user has been found to be a member, they stay marked as a member on later checks even if they no longer are. Paging and the membership flag should both reflect each response accurately.

In loadTaskList, insertStart is set to 0 only when refresh is true, and nothing advances it. When a page arrives, insertCount is set to the page size, but the start stays at 0. So any view notification built from these two values points at the top of the list rather than the appended tail. I set insertStart to items.size just before the page's records are added. That reads the real end of the list at that moment, and it needs no separate tracking of how far earlier pages got.

For failures, pageIndex is probably advanced before a non-refresh request is enqueued. If that request fails, the index stays ahead and the retry fetches the following page. In onFailure I decrement pageIndex only when the load was not a refresh and the call was not cancelled. A refresh sets its own paging, so it needs no rollback. A cancelled call is superseded by the new load that cancelled it, and rolling back there would probably corrupt the newer request's index. I still need to confirm where pageIndex is incremented, so the decrement mirrors it exactly.

In the user-list subscription, isMember is only ever set to true, so a stale true carries over between calls. I reset it to false at the start of the success handler, before scanning for the login userID.

Tests should cover three things. A second page must report a start equal to the prior item count. A failed load-more must be followed by a retry that requests the same page. A cancelled load must not change pageIndex. A member check that returns no match after an earlier match must leave isMember false.